When an in-app message page asks through the JavaScript bridge to be resized (a window-resize message carrying its rect in dp), the web view ignores the request and keeps its old size. The view should take on the requested width and height.

In AppMessageWebCallbacks, the width and height are read by walking a dotted key path, such as "payload.rect.width", through the message data. The path is split with an empty delimiter set, so it is probably never broken apart. The whole string then becomes the only key. That key is not found in the data, width and height stay null, and the resize does nothing. Both blocks share this mistake, so I fix each one by splitting on the '.' character. I could build a shared helper for the two walks, but that is more than this fix needs, so I leave the traversal as it is.

A test should send an iam_internal message with source _pnWindowResize and a rect of 280 by 90 through the appMessageBridge. After the main looper idles, it should check that the view's layout params equal those values times the display density.